On the yacht club entity, the discount purpose is held as free text, but the DISCOUNT_PURPOSE column holds a numeric identifier. Code that reads or sets it has to pass strings and convert them by hand. It should be exposed as a numeric value that matches the column.

In YachtClub, the field mapped to DISCOUNT_PURPOSE is a String, and so are its getter and setter. The column holds a number, probably a reference to a discount-purpose record, so every caller has to convert between text and number on its own. Nothing stops a non-numeric value from being set. I am changing the field, getDiscountPurpose and setDiscountPurpose to Long so the mapping matches the data. This is the same tightening CrystalToolsEJB is getting alongside it, with the version argument of runDbUpgradeToVersion becoming Long. I am not keeping a String accessor next to the new one, because a second accessor would keep the loose typing alive.

The type change breaks every call site that passes or compares a String. Those need a look: REST/DTO mapping, any JPQL comparisons against string literals, and UI binding. A null purpose stays null. A test should persist and reload a YachtClub with a numeric purpose and with null, and check that the values round-trip unchanged.